Sharing a venue that has no reviews yet does not work. The venue-level share path tries to compute an average score that does not exist. Users should still be able to share such a venue: the text should have the venue name, link and hashtag, and no score.

In VenueActivity.shareSub, any share type other than "review" averages the venue's four question averages with Double.parseDouble. For a venue with no reviews, getQ1Average() probably holds the literal string "null", so parsing fails and nothing gets shared. I plan to initialise avg_review_score to an empty string and compute the average only when the Q1 average is not "null". Otherwise the share text starts with an empty score, giving a leading space before the venue name. Checking only Q1 assumes all four averages are missing together, which seems reasonable but is worth confirming in the model. The existing share_type=="review" reference comparison still needs a separate look.

In VenueTest, after the reviewed-venue share assertion, I reset ShadowAlertDialog and open venue 3 with zero reviews. Then I click venue_share_btn, wait for the chooser, and pick the first app. The test should pin the exact EXTRA_TEXT " Bigg Market Tavern http://localhost:8765/s/venue/3 #venuereviews", including the leading space.